Across the hook-detection class, every method that builds a byte-array result keeps it in a local variable called `dalvbyte`. The name says nothing about what the variable holds, which is always one of the class's marker arrays, either passed through or replaced. It makes these methods harder to read and review, especially where several helpers pass the value along in a chain. Please give this local a clear, descriptive name everywhere it appears. Readability should improve, and no method's behaviour or return values should change.

Each of these methods follows the same shape. `scanMapsFile`, `checkInstalledPackages`, `scanProcessDex`, `checkStackTrace`, `loadExternalProbe`, `scanNativeMethods` and `scanLibraries` start a local at `CLEAN_MARKER`. The frame helpers `markIfHookFrame`, `markIfDebugFrame`, `markIfMapFrame` and `markOnFrameCount` start it at their `source` parameter. Any of them may reassign it to `DETECTED_MARKER`, and each returns it at the end. The local is called `dalvbyte` in every one of them. The name is unclear and tells a reader nothing about its role. The value is only ever a marker array, so I want the name to say that.

I'm choosing `marker`. It matches the two constants the variable is ever set to, and it reads naturally at assignment and return sites, such as `marker = DETECTED_MARKER` and `return marker`. I considered `result`, but that is generic and would blur the link to the marker constants. A longer name like `detectionMarker` would make the chained calls in `checkStackTrace` noisier without adding meaning. I'm keeping this to a rename only. I won't restructure the methods, for example by returning early or merging the repeated frame helpers. This task is about readability, and mixing in logic changes would make it harder to confirm that behaviour is untouched.

The places that need the most care are the ones where the variable does more than get assigned and returned. In `checkStackTrace`, the array-index expression reads the local's own `length`, and the loop threads it through `markOnFrameCount`, `markIfHookFrame`, `markIfDebugFrame` and `markIfMapFrame` in sequence. Every occurrence there must be renamed consistently, or the method will either fail to compile or, worse, bind to something else. In `scanProcessDex`, the variable is returned from two branches and both need the new name.

I also need to check for collisions. `scanLibraries` already has locals named `packageMarker` and `libMarker`. Those are distinct identifiers, so `marker` sits beside them without conflict, though it's worth a glance to make sure it still reads clearly next to them. The frame helpers take a parameter called `source`, not `marker`, so nothing is shadowed there. What I can't settle from these methods alone is whether the class or `AbstractHookCheck` declares a field named `marker`. If one exists, the new local would shadow it inside these methods. The code would still compile, but the result would be confusing to read, so I'll check that before settling on the name.

Other files in the project probably use the same `dalvbyte` name in similar check classes, and the same rename should go there for consistency. That needs a look across the codebase rather than an assumption. Since the variable is method-local everywhere here, no caller, signature or public API changes. Nothing outside these method bodies should need to follow along.

For verification, the main guarantee is that the class compiles and that every method returns exactly what it returned before. Any existing tests around these methods should pass unchanged. If coverage is thin, a useful test calls the frame helpers with a `StackTraceElement` that doesn't match and asserts the `source` array comes back as the same reference. It should also assert that a clean run of `scanLibraries` on an empty set returns `CLEAN_MARKER`. That pins down the pass-through and default paths, which are where a botched rename would most likely show up.